The click listener for rows in the category gallery is hard to read. Its click handler copies each field into a local with an unclear name (one is called `AB`), and the constructor takes a bare `i` for the position. Anyone maintaining the adapter has to decode these aliases to follow the logic. I'd like the class cleaned up so it reads plainly, with no change to how clicks, selection or highlighting behave.

Today `onClick` copies the `holder`, `adapter` and `position` fields into locals named `holder`, `AB` and `pos`. It then does the null checks and branches on `holder.getAdapterPosition()`. When that is 0, it only calls `listener.onItemClick` with the item at the bound position. When it is greater than 0, it also sets `selectedPosition` to the adapter position and calls `notifyDataSetChanged()`. A holder with position -1 falls through both branches. The aliases add nothing, and `AB` actively hides that it is the adapter. The local `holder` is typed as `RecyclerView.ViewHolder`, and that is the only reason the RecyclerView import exists.

I'll drop the locals and use the fields directly. I'll also rename the constructor parameter `i` to `position`, which means the assignment needs `this.position` to avoid shadowing the field. The branch structure, the `checkNotNullParameter` calls and their message strings, and the comments stay exactly as they are, so the behaviour is unchanged. I'm not touching any logic in this pass, because mixing behaviour changes into a readability cleanup would make both harder to review. Once the local is gone, the RecyclerView import is unused. I still need to confirm nothing else in the file, such as the field declarations, refers to `RecyclerView` before removing the import.

A test should pin down the existing behaviour. A click at adapter position 0 invokes the listener with the bound item and leaves `selectedPosition` untouched. A positive position invokes the listener, updates `selectedPosition` and triggers `notifyDataSetChanged`. A position of -1 does nothing.